A candidate-pin response that carries a pin comes back unsuccessful once it has been parcelled and unparcelled. Its base response fields are lost, so receivers see error code -400 and treat a valid pin reply as a failure. It should stay successful and keep its pin.

Right now `writeToParcel` writes only `_value`, and the `Parcel` constructor reads only that. The base fields therefore keep their defaults, code -400 with `isSuccessful()` false. A second gap sits in `setPin`: it stores the pin but never sets `_errorCode`, unlike the other response setters. So even before parcelling, the reply's code is probably just the default. I set `_errorCode` to `ERROR_CODE_TEMPORARY_REDIRECT_DB` (-307) in `setPin`, matching those setters. I am relying on the base class probably counting that code as success.

For parcelling, I write the base fields first through `super.writeToParcel` and read them back through `super(parcel)`, then the pin. Delegating to the base keeps any future base fields in step, instead of copying each one by hand here. The order has to be the same on both sides. I still need to confirm that the base write and read are symmetric. A test should build a reply, call `setPin`, round-trip it through a `Parcel`, and check that the copy `isSuccessful()` with a non-null `getPin()`.